The two shared time maps in BatchLogWriterBase, lastVpmsDownMap and lastErrorTimeMap, start out null. Each of the two writer-setup methods, the regular one and the CDRSDR one, carries its own copy of the same null-check-and-create block for them. Both writer kinds share these maps and writer threads read them, so they should simply exist from class load instead of being created lazily in two places. The wanted result is one place that creates them, an updated field comment that says which maps are lazy and which are not, and unchanged behaviour.

Right now all four static maps, logWriterMap, logFilesMap, lastVpmsDownMap and lastErrorTimeMap, are declared null. The field comment says they are all created lazily inside the synchronized static methods. Both checkLogWriterInstanceCDRSDR and its non-CDRSDR sibling have an identical block that creates the two time maps when they are null. That block's own comment explains why: a writer's thread reads these maps, and both writer kinds share them. So the maps have to exist before any writer starts, and each setup path makes sure of that on its own.

I want to initialize lastVpmsDownMap and lastErrorTimeMap with new HashMap at their declaration. Then both duplicated blocks can go. The writer maps and logFilesMap stay lazy, because each belongs to one path and is already created inside the synchronized method that uses it. I considered pulling the two null checks into a shared helper method, but that keeps the laziness and buys nothing: the time maps are always needed once any writer exists, and creating them at class load costs two empty HashMaps. An eager initializer is simpler, and it removes the chance that a future third setup path forgets the block. The field comment needs rewriting so it says the writer and file maps are lazy while the two time maps exist before any writer starts.

On edge cases: neither method reassigns these maps elsewhere in what I'm touching, so nothing now depends on them ever being null. I should still search the rest of the project for code that sets them to null, for example during shutdown or reset, or that tests them for null. Such code would now behave differently, and a reset would leave them null with no lazy path left to recreate them. I'm also tidying a stray blank line before the closing brace of each method.

A test should create a writer through each of the two paths and confirm that lastVpmsDownMap and lastErrorTimeMap are non-null and the same instances across both kinds. It should also confirm that a writer thread reading them right after start never sees null.